Many call sites downcast the result of AppAccess.component / appComponent to StorageComponentImpl just to reach things like syncRepository. These casts clutter the code, tie callers to a concrete class, and can fail at runtime. Callers should use the component as returned, without the cast.

RestartSyncSessionUseCaseImpl builds a Completable whose action fetches AppAccess.component(AppAccess.application()) and casts it to StorageComponentImpl before reading syncRepository. It then checks appInitialized and works with syncHandler. The cast exists only to reach syncRepository. If AppAccess.component already exposes a type that carries syncRepository, the cast is redundant and only adds a runtime ClassCastException risk. That depends on the component interface, which I still need to confirm. Dropping the cast and its StorageComponentImpl import is the smallest fix. Adding a separate accessor just for sync would be more than this needs.

The same cast shows up in ForceUserReAuthUseCaseImpl, two fragments, two controllers, a view model and EditAssetActivity, so I should remove it everywhere for consistency. CreateAssetActivity still casts getDataStorageComponent, and that one probably has to stay. Behavior should not change. A test should pin that the Completable still completes without error when appInitialized is false, and that it still reaches syncHandler when a sync is running.